Null checks across the codebase go through helpers with names that say nothing, such as `b8.f_2.j`, `b8.f_2.i`, `b8.f_2.g` and `b8.f_2.d`, and in one place `settings.support.f_2`. A reader of a method like the navigation item-selected handler or the app-events state map accessors cannot tell which call checks a parameter, which checks an expression result and which is an equality test. The checks should be expressed in the standard, self-describing Kotlin intrinsics form. The aim is clear failure intent, no dependence on oddly named helper classes, and unchanged behavior.

In this class the null guards all go through `b8.f_2`. `j(value, "name")` sits at the top of methods like `v(m0_2 definition)` and `r(accessTokenAppIdPair)`, so it is probably a parameter check. `i(value, "events.entries")` and `i(keys, "stateMap.keys")` follow calls whose results might be null, so it is probably an expression-value check. `g(value)` guards `navController.h()` and `currentDestination.b` before they are dereferenced, so it is probably a plain not-null assertion. Sibling classes also use `d(a, b)` where an equality test belongs. Going by the call sites, these match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The helper names hide that, and the same helpers are spread across many classes.

I want to call `kotlin.jvm.internal.Intrinsics` directly, mapping each helper to its intrinsic by role, and add the import. I could wrap the old helpers in well-named local methods instead. But that leaves a second indirection, and every class would still rely on `b8.f_2` or `settings.support.f_2`. The intrinsics are the canonical form and read clearly on their own. The message strings stay exactly as they are ("$navController", "item", "definition", "events.entries", "stateMap.keys"), so any exception text keyed on them stays the same. One thing to confirm before relying on that is that the intrinsics throw the same exception types as the old helpers for parameter versus expression checks. The mapping per call site needs care. In the navigation listener, `f_2.f(item, "getItem(index)")` guards an expression result and must become `checkNotNullExpressionValue`, not a parameter check, even though it used a different letter.

Edge cases are few. The navigation handler only runs these checks when a listener is set; with none set it returns false, and that does not change. `checkNotNull` on `currentDestination` and `parentGraph` must still fire before `parentGraph.p(...)` is reached. The same treatment applies to the date/time wrappers, `AdSlot` and `NavigationMenuListener`. In `NavigationMenuListener` the now unused `settings.support.f_2` import goes away. Other files probably use these helpers too and need the same pass. Whether `b8.f_2` can then be removed still needs a look.

A test should pin down that passing null to `v`, `r` or the `KotlinLocalDate` and `KotlinLocalTime` constructors throws with the same parameter name in the message. `equals` on the date, time and offset wrappers should still compare the wrapped values. The navigation handler should still return false without a listener.